The home screen's dialog methods are named startDialog, startDialog2 and startDialog3. None of these names says what the dialog does, so readers have to open each method to find out. The methods should be renamed so their names describe their purpose: the online app-list dialog, the offline path, and the network error alert. Behaviour must not change.

In the click handler in Top_Activity, pressing the Shibuya-san button sends a GA event. It then checks Init.isConnected: when online it calls startDialog, which builds a Dialog from anim_dialog. When offline it calls startDialog2, which only forwards to startDialog3. startDialog3 builds an AlertDialog titled with network_connect_error_title. The numbered names say nothing about the difference between these methods, which makes the branch hard to read. I'm renaming them to startAppListDialog, startOfflineDialog and startNetworkErrorDialog. This goes with the other naming cleanup in Battle_result, where flag and str are becoming stopBgmFlag and result.

I'm keeping the offline method as a thin forwarder rather than folding it into the error dialog. That keeps the change a pure rename with no structural edits. The methods are public, so I still need to search the project for any other callers of the old names, including XML onClick attributes, and update them. Nothing functional changes. A check should confirm that online taps open the anim_dialog dialog and offline taps show the network error alert.